Collecting the ancestor ids of a material group from its long number is unreliable. If the delimiter contains regex metacharacters the split goes wrong. The duplicate check also never skips repeated parents. Ancestors should be gathered once each, deepest first, so callers get a stable, correct order.

Right now the method splits `longnumber` with `longNumberDlm` passed straight to `String.split`, which treats it as a regular expression. A delimiter like "." or "|" would then match the wrong thing. It might match every character, or split on an empty pattern, and the numbers sent into the `QFilter` `in` clause would be garbage. Quoting the delimiter with `Pattern.quote` makes the split literal. That is simpler than escaping by hand or tokenizing manually. Separately, the loop checks `parentIds.contains(groupId)` while it adds `parentId`. The check tests the wrong variable, so it never dedupes the entries actually being added, and it skips every parent if `groupId` is already in the list. It should test `parentId`.

`loadFromCache` returns the groups in no defined order, so I'm passing `PROP_LONGNUMBER + " desc"` as the order. That should put the deepest ancestor first, although it relies on longer long numbers sorting after their prefixes. Callers that expect a particular order probably still need a look. A test should use a delimiter that is a regex metacharacter, a group already present in `parentIds`, and a three-level hierarchy. It should assert each id appears once and the deepest ancestor comes first.